In the list-selection helper and in the routine that schedules a calculation job for a bill in the CalcuColumns class, the local variables have cryptic abbreviated names: objs, rt, jdp and sdao. Anyone reading the scheduling flow has to keep looking back to recall what each one holds. I want these locals to have descriptive names that say what they are: the loaded bills, the bill's running type, the job dispatcher proxy and the schedule DAO. Behaviour, messages and the saved field values must stay exactly as they are now. This is a readability cleanup only.

Today selectedData reads the selected rows from the "billlistap" BillList and sizes an array to the row count, or zero when rows is null. It loads each row with BusinessDataServiceHelper.loadSingle into an array called objs. The scheduling routine first checks that the bill is in the saved state. It then reads "runningtype" into rt and rejects a null or empty value, and it rejects a bill whose losedate is before yesterday. After that it uses jdp (a JobDispatcherProxy) and sdao (a ScheduleDao) to delete any old plan, create and enable a job, and loop createPlan until the schedule DAO reports the plan exists. Finally it enables the schedule, writes jobid, planid, billstatus and calstatus, and saves.

Nothing here is broken. The problem is that the short names carry no meaning. rt is used twice, far apart: once in the empty check and again when choosing between CalcStatus.RUNNING and CalcStatus.WAIT. At the second use it is not obvious that it is the bill's running type. jdp and sdao read like noise beside the domain names around them.

I'll rename objs to bills, rt to runningtype (matching the field key it is read from), jdp to proxy and sdao to scheduleDao. I considered heavier restructuring, such as pulling the create-plan retry loop into its own method or caching list.getEntityType().getName() outside the loop. I'm leaving those alone so the change stays a pure rename with no risk to the scheduling order. The do-while must still call createPlan at least once and repeat until existed returns true. The delete of the old tasks and plan must stay guarded by the planId null-or-empty check.

Each variable is local to its method, so nothing outside the class is affected. I only need every use of a variable renamed consistently within its scope. For runningtype, both the guard and the "0".equals comparison must switch. For proxy, that covers deletePlan, createJob, enableJob, createPlan and enableSchedule. The new names must not shadow any field or parameter. The parameters I can see are bill, caltype and view, so I should check quickly that the class has no fields with these names.

Behaviour is unchanged, so existing tests should pass as they are. If I add one, it should check three things. A bill with an empty runningtype returns the CalcuColumns_5 message. A runningtype of "0" sets calstatus to RUNNING, and any other value sets WAIT. selectedData returns an empty array when there are no selected rows.